Across the app, the current year, the signed-in user's id, picture URL lists and date formatting are obtained through calls on `b.c0.a.a.e1.a` such as `s0()`, `Z()`, `S()` and `n0()`. From these names nobody can tell what they return, which makes the calling code hard to read and maintain. Call sites should read in terms of what they fetch.

In IntegralHistoryDetailActivity the DateWheelDialog gets `b.c0.a.a.e1.a.s0() + 3000` as its last argument. The call sites suggest `s0()` returns the current year, since SetMinimumWageActivity compares it with the month and day from `Calendar`. Other files use `Z()` for the member id, `S()` for building picture URL lists and `n0()` for formatting a Date. Renaming these in place inside `b.c0.a.a.e1.a` would touch an unclear class that many callers probably depend on. A named facade, `common.cache.ExchangeCache`, with getCurrentYear, getUserId, getPicUrls and formatDate, gives readable call sites without that risk.

The facade has to delegate exactly, so the year it returns and the `+ 3000` bound stay the same. I update every caller to import it, here and in the other activities, dialogs, the view model, the bill detail adapter and the Umeng register callback. A test should check that getCurrentYear matches `s0()` and getUserId matches `Z()`.